The adapter class in app.webview.compat does two unrelated jobs. It exposes the WebView provider factory's features, WebView creation and statics, and it also lists downloaded audio entries. The WebView part depends on support-library boundary interfaces that are not app code, and the audio part reads from a store type the app no longer uses for this. I want this class to serve only as the source of downloaded track entries, built against the app's current audio source type, with each track's id carried over correctly.

Right now WebViewFactoryAdapter implements r_2 and keeps a single untyped delegate. a(), createWebView and getStatics each cast that delegate to WebViewProviderFactoryBoundaryInterface, and the last two wrap the result through a_2.a. fetchEntries casts the same delegate to app.downloads.DownloadedAudioDao and maps each row to a TrackEntry, taking audioId from the row's audioId. Which cast works depends only on which constructor was used, so for any given instance either fetchEntries or the three boundary methods always throw ClassCastException.

I'm moving the three boundary overrides, the r_2 supertype and their chromium and Kh/x4 imports into a separate holder outside the build. That way the adapter no longer compiles against library internals. I considered splitting the delegate into two typed fields, but that would keep the WebView role here when nothing in the app needs it from this class. For the audio side I'm pointing the DownloadedAudioDao name at app.audio3.AudioSourceBase through an import alias. That leaves the cast in fetchEntries unchanged. That type exposes the identifier as id rather than audioId, so the mapping reads it.id. I still need to check that getAllDownloadedAudios and the title, subTitle and streamingUrl fields exist on it with the same meaning.

Anything that used this class as an r_2 will stop compiling and needs a look. The class doc still describes holding either object, so it should probably be reworded. A test should give the adapter an audio source with several rows and check that fetchEntries keeps their order, sets audioId from id, and copies the other fields unchanged.